Several screens read the TPIN view model under names it does not expose yet. They expect userSubtitle, currentUserId, syncState and isLocked, so those screens cannot bind to it. The view model should offer these names, each backed by the state it already keeps, so every screen shows the same user phone, org code, sync status and loading state.

TpinViewModel already holds the data these screens need. The phone is in userPhone, the generated org code flow is authToken, sync progress is syncStatus, and the loading flag is exposed through loadingFlow, which wraps loadingState. The consumers, such as the new product list top bar with its userSubtitle, use different names. I could rename the existing fields, but other screens probably still read the old names. Adding a second StateFlow per name would fork the state. So I'll add four public final T_2 fields that simply hold the same references. Any screen then observes the identical flow, whichever name it reads.

Order inside the constructor matters because the fields are final and copy references. userSubtitle, currentUserId and syncState can be set once their source fields are set, at the point just after isSubmitting, before the org code is generated. Their sources need a check to confirm they are assigned above that point. isLocked must wait until loadingFlow has been built; otherwise it would capture null. A test should assert that each alias is the same object as its source, and that none of them is null after construction.